Rotating the screen during a running workout leaves the old, destroyed screen still ticking and holding its sounds while the new screen takes over the timer. Pausing during the prep countdown also doesn't show the remaining prep time. After a run that ends counting up, resetting leaves the round label hidden. The timer should follow the rotation cleanly, show the prep time when paused, and show "Round 1" again after a reset.

In StopWatch, the clock advances through customHandler posting updateClockThread, and sounds come from sp. Nothing removes that callback or releases the pool when the activity goes away. On rotation, the destroyed instance probably keeps updating its own secs and may keep playing sounds next to the recreated one. Stopping work in onPause would be the wrong place, because the new screen continues from the saved state. The simplest fix is onDestroy: remove the updateClockThread callbacks and release sp. In the non-active display branch, a paused timer (timerState 2) with prep still pending falls into the stopwatch/timer branches. I'm adding a case ahead of them for timerState == 2 with prep >= 0. It sets the color from prep and shows prepTime - secs through prep_time. In the reset path, roundcount is set back to 1, but roundNum stays hidden if clock() hid it during a count-up run, so I make it visible there.

The tests should cover three things. First, after a run that counts up, pressing pause twice (probably pause, then reset) leaves "Round 1" visible. Second, in a rotation test, pause the controller, advance ShadowSystemClock by a second, recreate, and tick. The old activity's secs should stay at 1 and the new screen should show 00:01. Third, the display when paused during prep still needs a check.